Each screen module hands out its view, view model and view state through three getter methods that just unwrap private lazies. This is noisy, repeated in every module, and no longer matches how the module base class is meant to be used now that other modules declare these as overridden properties. Bring the merchant account module in line, keeping the single shared state instance.

Today MerchantAccountModule keeps three private Lazy holders: viewModelLazy, viewStateLazy and viewLazy. It overrides getViewModel, getViewState and getView to return each holder's value. The view model factory gets viewStateLazy.value, and the view gets both state and view model from the lazies. Sibling modules such as DepositsModule and PaymentProcessingMenuModule now override viewModel, viewState and view as properties on the Module base. That probably means the base now declares these as abstract properties rather than getter methods, so this module has to follow or it won't compile.

I'll turn each holder into an overridden property backed by `by lazy`. I keep the same creation order and the comments explaining why reading viewState before its declaration is fine: the lambda only runs after construction. The key point is that one MerchantAccountViewState instance is shared by the module, the view model and the view. A test should check that viewModel's state and view's state are the same object as the module's viewState, and that repeated access returns the same instances. I still need to look at whether MerchantAccountView's constructor parameter names changed the way the other views' did.